HyperlinkCache and the NodeFactory contract rely on an in-house JSON converter type and a custom type holder instead of Gson itself. Callers that already hold a Gson instance can't hand it in. Accept Gson directly so cached hyperlink lists deserialize through the standard Gson API.

Today HyperlinkCache holds a JsonConverterFactory as its gson field and takes one in its constructor. When it reads a cached JSON string, it builds a TypeHolder<ArrayList> from the hyperlink list type and passes that to fromJson. That ties the class to a wrapper whose fromJson semantics live elsewhere. I'll switch the field and constructor parameter to com.google.gson.Gson. For the generic list type I'll use TypeToken.get(hyperLinksType), since the Type from HyperlinkListToken already carries the element type. That's better than keeping a parallel holder class. The cast to ArrayList and the catch-all exception handling stay as they are.

NodeFactory.create has to take Gson as well, so its implementations and every place that constructs HyperlinkCache probably need updating too. A test should show that a cached list of hyperlinks round-trips into an ArrayList of the right element type. It should also show that a missing cache key still falls through without deserializing.